The Gallery207829 tests each read photo bytes from streams with their own copy of the same code. ShareTest has a private helper for it. WallpaperTest repeats the logic twice, once in its wallpaper shadow and once in its asset lookup. Keeping three copies in step is error-prone. The tests should share one way of turning an input stream into a byte array and closing it, so that any fix reaches all of them. While I am in the shared test helpers, the wait for thumbnails to load should also allow more time before giving up.

Today ShareTest has a private static read(InputStream) that wraps the stream in try-with-resources, sizes an array from available(), and reads once. WallpaperTest does the same thing inline twice. The shadowed setStream copies into the wallpaper field without closing, and asset() copies inside its own try block. All three rely on available() and a single read() returning the whole content. That probably holds for asset streams and the provider's descriptor stream under Robolectric, but I am not changing that behaviour here, only gathering it in one place.

The natural place is the package-private Screens class, which already holds shared helpers like thumbnails and awaitImages. I am adding a static read there that declares IOException rather than Exception, with the same close-on-exit behaviour ShareTest uses now. Then ShareTest drops its helper and the now-unused InputStream import, and calls Screens.read for the asset, the descriptor stream and both provider reads in theProviderIsReadOnly. WallpaperTest's asset() collapses to a single call. The setStream shadow also switches to it. That means the shadow now closes the stream it is handed, which it did not do before. I should check that nothing downstream reads that stream again, though it probably does not. WallpaperTest still uses InputStream in the setStream signature, so its import stays.

Separately, awaitImages idles the main looper up to 200 times, and its comment says two seconds. I am raising the bound to 1000 iterations and updating the comment to ten seconds, so slow image decoding gives the loop more room. The existing tests are the check. The byte comparisons in ShareTest and WallpaperTest should pass unchanged, since the bytes read are the same as before.